The null-tolerant equality helper is called as `NullSafeEquality.a`, a name that says nothing about what it does. Call sites in the credential store, account manager, shared-file and reset code are hard to read and review. Every comparison should read clearly as an equality check and behave exactly as before.

In this file the credential store makes three comparisons through `NullSafeEquality.a`. The first keeps every key except "cloud.session" when collecting keys to move. The second matches the first `|`-separated part of a key against a name. The third matches the second part, taken with `CollectionFunctions.X(1, parts)`, against a scoped name. The behaviour is fine; the trouble is that `a` says nothing, so a reader has to look up the helper to learn that it is a null-tolerant equals. I am renaming the call to `Equality.areEqual` and leaving the arguments and negations exactly as they are. I am not switching to `Objects.equals` or `String.equals`, because `String.equals` would throw on a null receiver. Using the shared helper also keeps these call sites consistent with the rest of the codebase.

The rename has to reach every caller. That includes `CloudAccountManager`, `SharedFileManager`, `BusinessResetter`, and the comments that name the old helper. In `CloudAccountManager`, `ResourceCloser.e` becomes `MapUtils.closeFinally`. I should search for any remaining references to `NullSafeEquality`. Tests should pin down that "cloud.session" stays out of the keys to move, that removal by first-part and by second-part name still hits only the matching keys, and that null on either side is handled as before.